The update tests build the update-version screen by hand with Robolectric's ActivityController. To close it again they drive its lifecycle themselves with pause, stop and destroy. Other test suites in the project are also moving off hand-built controllers to the shared AppDriver. With two ways of opening screens, the update screen doesn't take part in the same back stack as the main and settings screens. The tests also depend on manual lifecycle calls that don't match how the app really behaves. The update tests should open and dismiss screens the same way the other suites do.

Right now `offer()` takes the next started intent from `AppDriver.nextStarted()` and checks that it targets `UpdateVersionActivity`. It then returns `Robolectric.buildActivity(UpdateVersionActivity.class, next).setup()`, which is a controller. Callers mostly unwrap it with `.get()`. The one exception is `updateJob`, which keeps the controller so that, after tapping `btn_right` and seeing `isFinishing()`, it can call `pause().stop().destroy()` itself. That is the only reason the controller type leaks out of the helper.

The trouble is that a controller built this way sits outside whatever stack AppDriver keeps for the activities it launches. `AppDriver.follow()`, `back()`, `backTo()` and `launch()` probably track a current screen. An update screen they never saw means the main screen is never paused underneath it, and the test has to close it by hand. The other suites are making the same move. ShareSteps now passes a plain `Activity` and calls `AppDriver.back()`, and PushJobsTest and NewsRulesTest launch `SlidingActivity` through `AppDriver.launch`. Keeping a bespoke controller here would leave this suite as the odd one out.

So I'll have `offer()` return a plain `Activity` from `AppDriver.launch(UpdateVersionActivity.class, next)`, keeping the null return and the class-name assertion. The doc comment changes to say it returns the shown screen. In `updateJob`, after the `isFinishing()` check, `AppDriver.back()` replaces the manual lifecycle chain, and the driver returns to the main screen the way the system would. Every `offer().get()` simply becomes `offer()`. The `ActivityController` import goes. `Robolectric` is probably still used elsewhere in the file, so I'll leave that import unless the compiler says otherwise.

I need to check two edge cases. First, `forcedUpdateLeavesOnlyUpdatingOrQuitting` uses a local `back(screen)` helper. I should confirm it behaves correctly now that the screen is one AppDriver knows about, since the forced case is expected to end with main finishing. Second, the later part of `updateJob` goes through `main.showRight()` and `AppDriver.follow()` into settings. That only works if `AppDriver.back()` really brings main back to the front after the dismissed update screen. The test that checks for a newer version without a prompt also depends on `offer()` still returning null when nothing was started.

The assertions themselves stay the same: version text "版本:2.1" and "版本:2.2", the description containing "新增社区发帖", the button labels "立即更新" and "以后再说", the progress layout turning visible, and the buttons going `GONE` in the forced flow. What the refactor has to pin down is that these flows still pass when the screens go through the shared driver. It also has to show that dismissing the optional update returns control to main cleanly, so the settings check that follows runs against a live screen.